The home screen test for the alerts module, which checks the 超时停靠 (overtime stop) alert, stops as soon as tapping the module opens the alert list. It never checks what happens next. When a user picks the 沪A12345 超时停靠 entry in that list, the detail screen should show the alert's own values: the address 东街收运点, the plate number, the 45分钟 duration and the alert type label. The test should follow that flow all the way so that a broken handoff from list to detail gets caught.

Right now the test builds the alerts module and asserts that its summary contains "超时停靠|位置|东街收运点|". It then taps contentConstraintLayout on the APPCGJ0690000 item and only asserts that HomeScreens.started(AlertKlmyActivity.class) is non-null. The list screen is never opened, so nothing covers whether an item in the list leads to the right detail screen or whether that screen gets the alert's data.

I want to carry the started intent into a real activity with screens.open, as the test seems to do for other screens. Then I find the text "沪A12345 超时停靠" inside the list's contentRecyclerView and click it with HomeScreens.clickWhenReachable, because the row may not be bound or visible yet. The next started intent should open AbnormalDetailsActivity. The address probably arrives asynchronously, so I poll addressTextView with HomeScreens.waitFor instead of asserting at once. After that, the plate and time views and the alert type label can be checked directly. This reuses the existing HomeScreens helpers rather than adding new waiting logic. The extra imports needed are TextView and AbnormalDetailsActivity.

The test should pin down the address 东街收运点, the joined texts of carNoTextView and timeTextView as "沪A12345|45分钟|", and alertTypeTextView reading exactly "报警类型:超时停靠". Comparing the joined string checks the plate and duration together. The exact separator format depends on how HomeScreens.texts joins child texts, which is worth confirming.